In the post download button view, the reactive code is hard to read. The observable type is called `d_2`, and the chain uses one-letter calls such as `B(xt.a_2.b())`, `R(...)` and `Q(...)`. A reader cannot tell which thread a callback runs on or where a subscription starts. Please rewrite these spots in the standard RxJava vocabulary: the `Observable` type, a main-thread observer, and `subscribe`. Behaviour must stay exactly as it is. This matters because the download button updates UI from these callbacks, and anyone maintaining it needs to see the threading at a glance.

Three places in this view take an observable from `MediaGeter.instance`. Two call `getDownloadVideoObservable` and one calls `getDownloadImageObservable`. Each is typed as `d_2<...>`, switched with `B(xt.a_2.b())`, and consumed with a two-argument `R(onNext, onError)`. The button click binding runs `fn.a_2.a(btnContainer)`, throttles with `V(interval, TimeUnit.SECONDS)`, and ends in a single-argument `Q(...)`. None of these names says what it does. Going by the surrounding code and the other call sites in the project that do the same conversion, `d_2` is `rx.Observable`, `xt.a_2.b()` is the Android main-thread scheduler, and `R`/`Q` are the subscribe overloads.

I'll change the `import ut.d_2` to `rx.Observable` and add `AndroidSchedulers`. Then I'll retype the three local variables, replace each `B(xt.a_2.b())` with `observeOn(AndroidSchedulers.mainThread())`, and replace `R`/`Q` with `subscribe`. I'm not adding a helper that wraps "observe on main and subscribe". That would hide the threading again, and the goal is to make it visible. I'm also leaving `fn.a_2.a` and `V(...)` alone here. Renaming those properly needs a look at what the click-binding utility really is, and `TimeUnit` is already imported for the throttle.

The risk is overload resolution. `R` takes two lambdas and `Q` takes one. I need to check that the two-argument `subscribe(Action1, Action1<Throwable>)` is the one picked, and that the object returned by `V(...)` really exposes `subscribe`. The error lambdas stay as they are: they rebuild `VideoDownloadInfo` or `ImageDownloadInfo` via `factory.fromPost(postBean)`, so the fallback path has to keep working. The `videoObservable != null` guards also stay, because the getters can return null. The `downloadId` assignments from `sb.thumbId` and `sb.id` come before the subscriptions and are not touched.

Other classes move to the same names in step, including `MediaDownloadUtil`, `OssUploader`, `RankingRepository`, `AuditViewModel` and `IspRequests`. Everything has to compile together against `rx.Observable`. A test should pin down three things. The success callbacks (`onVideoTaskReady`, `onImageTaskReady`) are delivered on the main thread. The error path still builds info from the post. Clicks are still throttled by `interval`.